The local notification feed names its owner with a different type than the one the app's notification model uses to say where a notification comes from. Callers that hold the model's source value cannot hand it straight to the feed. The feed's owner should be the model's notification source, so both sides agree on one type.

Today LocalNotificationSource keeps `owner` as a NotificationSourceType. That type is imported from the app's notification package and is passed through the private constructor and the static `create` factory. I want the owner to be the model's own source type, com.telvivel.welvirix.app.notification.NotificationSource. The snag is the name. This class already uses a NotificationSource from its own package for `globalSource`, and an import of the model type would clash with it. Java has no import aliases, so I write the model type out fully in the field, the constructor and `create`, and drop the NotificationSourceType import, which is then unused. Renaming the package-local interface is the other route, but that reaches far beyond this feed.

Every caller of `create` probably passes a NotificationSourceType now, so each one needs a look and must pass the model's source instead. Any place inside the class that reads `owner` has to be checked too, for example comparing it with a notification's source, so that it still compiles and still matches. A test should build a feed with a given model source as owner. It should then check that notifications are attributed or filtered by that owner just as before.